The logout listener on the initialization screen's drawer menu points at a menu adapter and sync task kept in a separate `ui2` package. These types now belong to `frm_initialize` itself. Logout should work against those nested types, so the listener compiles and keeps cancelling the running sync on logout.

`LogoutClickListener` keeps a `com.nortedor.mpost.ui2.MenuAdapter` as its owner. On click it gets the `frm_initialize` activity from `owner.activity`, reads `activity.syncTask` as a `com.nortedor.mpost.ui2.SyncTask`, detaches the task from its activity, cancels it, and clears it from the activity. The menu adapter and sync task are now nested types of `frm_initialize`, so the fully qualified `ui2` references no longer match what the activity holds. The fix is to retype the owner field, the constructor parameter and the local task variable as `frm_initialize.MenuAdapter` and `frm_initialize.SyncTask`. The click logic stays as it is.

Keeping `ui2` classes around as thin wrappers would only give two copies of the same types. The places that build this listener probably still need a check that they pass the nested adapter. A test should check that logout with a running sync detaches and cancels that task and clears `syncTask`, and that a null task is handled.